UiModel now exposes its success check as a property instead of a method, so the observers in JoinGroupActivity no longer compile. Update them to the new form so joining, highlighted groups and search results keep working as they do now.

In JoinGroupActivity, three observers check `t.isOk()` on a UiModel: the join observer, the highlight observer and the search observer. The join observer hides `joinGroupProgressBar` before it branches, then either sets `groupsHasBeenJoin` and shows the success message or takes the failure path. The other two pass `t.uiObject` to `displayHighlightGroups` or `displaySearchGroups` only when the check passes. UiModel probably now declares `isOk` as a Kotlin property, so calling it as a function no longer resolves. `uiObject` is already used as a property here, so that access stays as it is.

The fix is to read `isOk` as a property in all three places and change nothing else in the control flow. That keeps the progress bar hidden on both outcomes and keeps a null payload a no-op. A local helper or extension to keep the old call syntax would only hide the API change. The same edit has to go to every caller of the old method or accessors. Compiling the project is the main check. A test could also confirm that a successful join sets the flag and that a failed search displays nothing.